In a High-Low-Close 2-D stock chart, a category with a missing high value loses its low and close values too, so its close tick is drawn at zero rather than at its real value. A missing value should affect only that one value. Each present low or close should still be plotted where it belongs.

Right now the loop that fills values3D in Graph2DStockHLC nests the reads. It reads low (getY) only when high (getX) is non-null, and close (getZ) only when low is non-null as well. The comment says this outright: a value is read only if every value before it is non-null. So a null high makes low and close stay 0. The close tick for that category then lands at the zero position, not at the close the data set holds. I see no reason in this loop for the values to depend on each other. Each index is its own reading, and a null should just leave that one slot at 0.

The fix is to flatten the nesting into three separate null checks, one per index, and to update the comment to match. I'll leave alone how the drawing code treats a 0 that stands for a missing high or low. That probably needs a look later, but it isn't this bug.

For the test I'll use two categories that share the same close, where the second has no high. The test should assert that the close item shapes from getStockCItemShapes for both categories sit at the same Y.